Dragging entries in the tree always moves them. Users who mostly want to duplicate entries have no way to make copying the default behaviour of a drag. A persisted tree setting should let them choose whether a plain drag copies or moves.

TreeSettings currently holds an enabled flag, the Preferences object exposed through getPrefs, and a SettingsListener, but nothing that describes drag behaviour. Whatever handles drops in the tree therefore has no option to read and can only move. I'll add a boolean field with a getter and setter next to getPrefs, documented as meaning that a drag copies rather than moves. It defaults to false, so current move behaviour stays the same unless someone switches it on. I'm leaving the accessors unsynchronized for now, although isEnabled is synchronized. That may need another look if the listener updates the value from another thread.

The new field still has to be wired up elsewhere. It probably needs loading from and saving to the preferences along with the existing settings. The drop handler has to consult it, and some UI has to toggle it. A test should check that the default is move, that the setter round-trips, and that a drag copies when the flag is set.